Each screen that calls the dream-lookup APIs hardcodes its own full request address, API key placeholder included. Changing a provider endpoint or key means hunting through several activities. The endpoints should live in one shared place so they can be maintained consistently.

Right now CategoryInfoActivity passes a literal URL for the id lookup to VolleyHttpUtil.get, with the key embedded in the query string. CatListActivity and CategoryActivity do the same for the keyword query and the type query, which point at two different providers. Three copies of address and key make updates error-prone. I want a shared holder in the http package, BaseUrl, with one constant per endpoint: QUERY_ID, QUERY and DREAM_TYPE. Each call site imports it and passes the constant. A single base string with the path appended at each call would not fit, because the hosts differ. Moving the key into the params map would change how requests are built, and that belongs to a separate change.

The constants have to hold exactly the strings being replaced. The key is already in the query string, and VolleyHttpUtil.get probably appends the map with a "&". Any drift in the constant would silently break requests. The comment about the id going in unencoded still holds. A test should check that each constant equals its old literal, and that each screen still parses a successful response.